In LoadingDialog, the constructor, create, setMessage and onWindowFocusChanged use placeholder names such as paramContext, paramActivity, paramString, localTextView and paramBoolean. These names say nothing about what the values are, so the class is harder to read and maintain. Each name should describe its value, and behaviour must stay exactly the same. The calendar picker classes are getting the same treatment.

LoadingDialog keeps a static sInstance. create builds that instance from an Activity and sets the dialog_progressbar layout on it. setMessage looks up R.id.message on sInstance and sets the text only when that view exists. onWindowFocusChanged returns early when sInstance is null. None of that logic needs to change. The problem is only the generic names. I want the constructor's argument called context, since it is passed straight to super with R.style.CustomDialog. In create it becomes activity. In setMessage the string becomes message and the found TextView becomes messageView. The focus flag becomes hasFocus, matching the meaning of the framework callback.

These are all local or parameter renames, so no callers need to change. Java calls don't bind to parameter names, and the public method names stay as they are. I'll leave the class-level comment alone because it mentions no parameter names. A test only needs to confirm that setMessage still does nothing when the message view is missing and still returns sInstance. The existing behaviour should compile and run unchanged.